The login dialog in app.dialog still gets its layout and view IDs through the app.res.ResourceIds holder classes (Layouts, Ids). It also hides the keyboard through a KeyboardUtils method named k, which tells a reader nothing. The rest of the dialog package is moving onto the app's generated R class for resources and onto readable library calls. LoginDialog should follow, so it builds against the same resource source as its sibling dialogs. Its behaviour must stay the same: it inflates the same login layout, wires the same close, agreement, privacy and login handlers, and hides the keyboard on login.

Right now LoginDialog.initView inflates Layouts.dialog_login_checkmodel. It looks up ed_userName, ed_pwd, cb_agrreement, iv_close, tv_agreement, tv_privacy_policy and btn_login through the Ids holder, with both holders imported as nested classes of app.res.ResourceIds. onLoginClick calls KeyboardUtils.k(view) before checking the listener. The sibling dialogs (LoginDialog2, ZipErrorDialog, ForeverVipDialog) are switching to cn.daltaro.zld.zipviewer.R in the same effort, so if this file keeps the holder imports it stays tied to a resource path its neighbours are dropping. That probably breaks the build once the holder goes away.

The fix here is mechanical. I import cn.daltaro.zld.zipviewer.R and drop the two ResourceIds imports. Layouts.x becomes R.layout.x and Ids.x becomes R.id.x. The resource names stay exactly as they are, including the misspelled cb_agrreement, because the XML declares that id and LoginDialog2 uses the same spelling. For the keyboard I call KeyboardUtils.hideSoftInput(view). That is the readable utilcode entry for hiding the soft input, and it matches the intent stated by the surrounding code. I keep the one-argument form with the clicked view, as before. I am not touching anything else: the listener null check, the cursor-to-end selection and the method-reference click handlers all stay as they are.

I still need to confirm a few things. R.layout.dialog_login_checkmodel and every listed id have to exist in the zipviewer module's resources. The blankj utilcode version on the classpath has to expose hideSoftInput(View). And no other code should still import app.res.ResourceIds once the other files move. A quick test should cover three things. Opening the dialog inflates without a resource-not-found crash. Each of the close, agreement, privacy and login views fires its handler. Tapping login hides the keyboard and, when a listener is set, still reads the username and password fields.